The getView code in CountySelectAdapter is full of redundant casts. TextView and ImageButton are explicitly cast to View before being added to the relative layout, and each itemList row is cast to HashMap when it is fetched. This noise makes the adapter harder to read and maintain. Clean up these casts without changing how rows are built or how selection state is read.

When getView builds a fresh row, it wraps the TextView and the ImageButton in a cast to View before calling relativelayout.addView with their layout params. Both are already Views, so the cast does nothing and only adds parentheses. Further down, the row map is fetched from activity.itemList and cast to HashMap. If itemList is declared with HashMap elements, that cast is redundant too. I should confirm its declaration on the activity. If it turns out to be a raw list, the assignment would stop compiling without the cast. I am leaving the raw HashMap local as it is rather than parameterising it, because the isSelected lookup still casts to Boolean and changing generics here would spread further than this cleanup needs.

Behaviour stays the same. The same views go into the layout with the same params, the same ids are cached in viewCache, and the same tag is set. The isSelected read still throws when a row lacks the entry, as the existing comment warns. That edge case is unchanged and outside this work. A test should check that the adapter still renders the text and button for both a new row and a recycled convertView, and that it reflects isSelected the same way as before.